The splash screen's SplashCallback factory is tied to MainActivityModule, but the splash bindings now belong to the splash activity's own module. The factory should take its callback from that module so the splash subcomponent can build the splash chain on its own.

Right now AppSplashInteractorFactory holds a MainActivityModule. It calls provideSplashInteractor on it and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories in the splash chain are moving from AppModule to SplashActivityModule: UserInteractorFactory, UserRepositoryFactory, OnboardingInteractorFactory, AppEventInteractorFactory and AccountInteractorFactory. The new DaggerMainComponent builds a fresh SplashActivityModule for each HotTopicSplashActivity subcomponent. If this one factory stays on MainActivityModule, the subcomponent would need a second module only to reach the callback. So I retype the field, the constructor, create and proxyProvideAppSplashInteractor to SplashActivityModule, rather than keep a bridge to MainActivityModule.

SplashActivityModule must expose provideSplashInteractor returning SplashCallback. That still needs checking, along with any other callers that pass a MainActivityModule here. I also update the class comment and the null-check comment. The comment's mention of SplashInteractorFactory2's binding probably needs a look too, since that binding may have moved as well. A test should confirm two things: a null from provideSplashInteractor still throws in the proxy, and the splash subcomponent injects a non-null callback.